The routine that scales logo coordinates (`_logoayarla`) works, but it is hard to read. It keeps locals that do nothing, wraps values that are already doubles in extra casts, and copies lines through temporary strings for no reason. It also parses the logo height twice: once into the zoom factor for X, and again inline for Y. A later edit to one axis could easily miss the other. I want the routine tidied so X and Y plainly share one scale factor, with exactly the same output for every input as today.

Right now `_logoayarla` parses `_logoyuksekligi` into `_zoom` and uses it for X. For Y it calls `Double.parseDouble(_logoyuksekligi)` again inline. The two values are always equal, so there is no bug yet. But the code reads as if the axes might be scaled differently, while the comment above says they share one zoom. Several locals add noise too. `_satirlar` is allocated and filled but never read. `_tmpstr` exists only to build "F" plus `_yazmahizi` for the replace. `_buffer` only relays the line into `_tmpsb`. Every `Double.parseDouble` call is also wrapped in a `(double)` cast that does nothing, because it already returns a double.

The plan is to compute Y as `_yi*_zoom` plus the parsed `_y0str`, which matches the comment and X. I'll inline the feed string into the `replace` call and append `_lines[_i]` directly in the fallback branch. Then I'll drop the unused declarations and the redundant casts. I'm keeping `_zoom` as the single parsed value rather than parsing inline for both axes, so the height is parsed once and named once. The `(int)` casts on indices and the rounding precision are harmless, so I'll leave them alone to keep this change small.

Behaviour should not move. A non-numeric height already throws at the first parse, before any line is handled, so removing the second parse changes nothing. The X branch still expects at least two tokens after splitting on a space, each with a one-letter prefix. Malformed lines fail the same way as before. The F branch still replaces only the literal "F2500", and other feed values pass through. Lines with "X" are still checked before lines with "F", so the order of the branches must stay as it is. Nothing outside this method should need to change, since its signature and return type stay the same.

A test should check several things. Height 2 with start 10 turns X1.5 into 13, and the Y value is scaled by the same factor plus `_y0str`. Results are rounded to three decimals. An "F2500" line becomes "F" plus `_yazmahizi`, while a different feed value passes through unchanged. Other lines are copied verbatim with a trailing newline. The end command is appended even when the input is empty.